When the Android system recreates the add-player dialog, for example after a rotation, submitting a new player crashes the app. The dialog should still save the player and close cleanly, even when no screen is listening for its dismissal.

Right now, after the player is pinned and saved, AddPlayerFragment always calls mAddTeamPlayerCallbacks.onAddPlayerDialogDissmised() and then dismisses the dialog. The field is only set by registerAddPlayerCallbacks. When the system recreates the DialogFragment, nobody calls that method on the new instance, so the field stays null. The click then throws a null reference error before the dialog can close. The add-team dialog has the same pattern, and I'm handling it together with this one.

The smallest fix is to guard the call with a null check. The save still happens, the dialog still closes, and the refresh is skipped only when nothing is registered. I could instead re-attach the callback from the host activity or target fragment after recreation. That needs the host wiring to change, and it is probably worth a look later. A test should rebuild the screen while the form is open, submit it, and confirm the dialog closes without a crash.